The shop web screen keeps every http or https page inside the app, whatever site it belongs to, and gives the page the native bridge. Pages from other sites should open in the phone's browser instead, so only our API server's own pages get the bridge.

Right now `ShopWebActivity`'s `shouldOverrideUrlLoading` returns false for anything starting with "http:" or "https:". Every such page loads in the WebView, and only other schemes go to an ACTION_VIEW intent. `addJavascriptInterface` is called unconditionally, so whatever page the screen opens gets `webviewJsInterface`. I want one helper in `NetworkUtils`, next to `baseURL`, that says whether a URL is on the server's host.

It should compare hosts rather than do a string prefix check against `baseURL`. A prefix check would tie the result to the exact scheme and path, and would also match a longer hostname that begins with the same text. I'll parse both with `Uri.getHost`, compare case-insensitively, and return false when the URL has no host.

The activity then lets only server-host http(s) pages load in place and sends everything else to the browser. It registers the bridge only when the starting URL is on the server. A test should show that another site's https page makes `shouldOverrideUrlLoading` return true and start an ACTION_VIEW intent.